In social detail screens, the sponsored-post lookup starts as soon as the fragment is created, before the item has been found and bound. The code that filters ads can then run while the item is still unknown. Sponsored-post detection should wait until the item is available.

In BaseDetailsFragment, the main-thread subscriber sets itemData from getItemData(appStageConfig), switches the progress layout to CONTENT and calls bindDetails. Only after that does getItem() have something to return. SocialDetailsFragment builds sponsoredPostExistObservable in onCreate straight from mTimeLineAgregator.sponsoredAds(). Its filter probably compares each Advertisement against the current item, so ads that arrive early are checked against an item that does not exist yet. I want a signal from the base class that fires each time the item is found.

I'll add a protected BehaviorSubject and emit on it right after itemData is assigned. A BehaviorSubject replays its last value to late subscribers, and it emits again whenever the config re-emits. In the subclass I'll combineLatest the ads with that signal and keep only the ads, so nothing passes through until the item is set. An ad list that arrives before the item is held and used once the item shows up. The error path sends no signal, so no sponsored lookup runs there. A test should check that the ad filter never runs before itemData has been set.